In the client search dialog, the "AGREGAR" button's alignment is configured with bare integers (4, 4, 3). They are hard to read and easy to get wrong when the layout is edited later. Express them as named Swing constants while keeping the button's appearance exactly as it is now.

In the generated init code, jButton1 gets its icon and the text "AGREGAR". It then calls setHorizontalAlignment(4), setHorizontalTextPosition(4) and setVerticalAlignment(3). In SwingConstants, 4 is RIGHT and 3 is BOTTOM. So the button puts its content to the right and at the bottom, with the text to the right of the icon. Nothing is broken here. The problem is that a reader has to know the constant table to understand the layout, and a wrong digit would slip by unnoticed.

I'll write the fully qualified javax.swing.SwingConstants.RIGHT and BOTTOM. That way the file needs no new import, and it matches the fully qualified style the surrounding code already uses for ImageIcon and ActionListener. The values stay the same, so the layout and the action listener wiring are unchanged. If this method is regenerated by a form designer, its form file should probably hold the same values, which needs a look. A quick check should assert that the button's alignment and text-position getters still return RIGHT and BOTTOM.